When saving a page from the filter screen fails, the loading dialog stays up and the user is told nothing, so the app looks stuck. A failed save should hide the loading, show the "save failed" message and leave the user on the filter screen. Nothing should be written to the document list.

The save subscriber in FilterFragment has an empty onError, so a failure is swallowed. The loading dialog shown for the save is never hidden, and no toast appears. A second spot has the same symptom: when the fragment has no filter bitmap to show, it shows the loading and never hides it. I also notice that paletteAdapter.resetSelection() is called outside the null check on paletteAdapter, which can throw. I'll move it inside the check. For the error path I want hideLoading() plus a save_fail toast, and no finish, so the user can try again. The camera screen now works the same way: a failed insert keeps the batch and shows save_fail instead of closing.

The test in CropFilterTest should force the save to fail through normal use. A Doc with no crop path gives the save nowhere to write. It should wait for the save_fail toast, then check three things: the latest dialog is no longer showing, the activity is not finishing, and the DocDao has no rows.